The Huawei receipt JSON adapter, like the other hand-written adapters, reads and writes JSON through single-letter method calls on the reader and writer (b, e, B, M, P, d, g). It is unclear which streaming operation each one is, so the parsing loops are hard to review. I want these adapters written against the named JsonReader and JsonWriter API, with parsing and serialization behaving exactly as they do now.

Today fromJson opens the object with reader.b(), loops while reader.e() is true, picks a branch with reader.B(options), handles -1 by calling reader.M() and reader.P(), and closes with reader.d(). toJson uses writer.b(), writer.g(name) and writer.e(). From the call order these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch each call to that name one to one and leave the rest alone. That covers the branch per option index, the mask bookkeeping where -4 means both defaulted fields were present and the plain constructor is enough, the constructorRef fallback, and the key order purchasePlan, productID, receipt on output. The same swap goes into the Google receipt, CurvePoint, Curve, LoadCompositionEntity and ProductsData adapters, and any other adapter that uses the same letters. I'll keep the JsonUtil helper calls as they are for now, but their meaning still needs a look.

The risk is mapping a letter to the wrong operation. e is hasNext on the reader but endObject on the writer, and b is beginObject on both. Tests should round-trip a HuaweiReceiptData, check that unknown keys are skipped, that both the all-present path and the defaulted path build the same object, and that a null purchasePlan still throws.